Click listeners and Epoxy models type their two-argument callbacks as BannerItemClickCallback, and they import it from several different packages (functions, function, callback, callbacks). That inconsistent custom type makes the code hard to build against the Kotlin-side lambdas that supply these callbacks. The callbacks should use one standard two-argument function type everywhere.

Right now TagItemClickListener reads this.item.flItemClick as a BannerItemClickCallback imported from functions. On click it invokes the callback, if it is not null, with the captured name and the book id as a string. The sibling classes import the same-named type from function, callback and callbacks. Kotlin callers hand over plain (String, String) -> Unit lambdas, so the natural common type is kotlin.jvm.functions.Function2. I'd rather standardise on that than consolidate the custom interface into one package. The standard type matches what the Kotlin side already produces, and the raw invoke call compiles against it unchanged.

In this listener only the import and the local variable's type change. The null check and the invoke arguments stay as they are. The flItemClick field on the item must be Function2 too, or the assignment won't compile. The same swap has to go through GenreItemClickListener, MultiClickListener and the Epoxy models, including Function1 and Function3 where they appear. While touching those models, the obscure pre-bind override p should become handlePreBind(EpoxyViewHolder, …). A test should check that a click passes the name and String.valueOf(book.id) to the lambda, and that nothing happens when no callback is set.